Looking up a word in an empty dictionary, for example a word longer than any stored word, can fail instead of simply answering false. Loading a dictionary also leaves its four input streams open. Lookups should return false cleanly, and loading should release file handles.

The lookup is a binary search written as a do/while. When dictCount is 0, max starts at -1, but the body still runs once. Java's integer division gives i = (0 + -1) / 2 = 0, so the search reads the word at offset 0 of an empty table. That probably throws instead of returning false. Turning it into a while (min <= max) loop with the same body lets an empty dictionary skip the loop and fall through to return false. I prefer this to a separate dictCount guard because it keeps one exit path, and the loop condition already expresses the bound.

While in this class, I'll close inNd, inSet, inJump and inJumpd once the jump tables are read. A test should assert that a 26-letter word is not contained, since its length bucket is probably empty.